Tapping a sticker in the recording panel before its image has finished loading crashes the app. The fly-in and fade animation should still run, with an empty image copy, and the completion handler should still fire, so selecting a sticker always works.

Right now performStickerSelectionAnimation casts stickerImageButton.getDrawable() straight to BitmapDrawable to get the bitmap for the proxy ImageView. Until the sticker image arrives, that drawable is probably null or some other type, such as a placeholder. Casting a null gives a null reference, and then getBitmap() throws. Another type throws ClassCastException. The Javadoc even warns that the cast throws. Either way the animation never starts and the handler is never called, so the selection is lost.

The smallest fix is to check the type with instanceof and use a null bitmap if it fails. setImageBitmap(null) just leaves the proxy empty, and the rest of the animation, layout params and handler call go ahead as before. I'd rather do this than bail out early, because the caller depends on the handler firing. I'll update the Javadoc to say the copy is empty until the image loads. The test should pass a bare ImageButton, run the main looper, and assert that the handler ran.